In MainActivity, the field that holds the background asset-path task has the same name as the method that starts it, initAssetPath. This makes the code confusing to read and search. The field should get a distinct name that says it holds a task.

MainActivity declares a field `initAssetPath` of type `AsyncTask<Void, Void, Void>`. It also has a private method `initAssetPath()`, which assigns `new AssetPathInitTask(this).executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` to that field. Java allows a field and a method to share a name, so the code compiles. But inside the method, the line `initAssetPath = ...` reads like a call or a recursive reference. The sibling field `copyAssetsTask` already uses a noun-plus-Task form, so I'll rename the field to `assetPathTask` to match.

This is a pure rename with no change in behaviour. The method keeps its name because callers use it. The field has no other uses in MainActivity beyond its declaration and the assignment in initAssetPath(), so nothing like cancelling the task in onDestroy or a status check needs to change. I still need to confirm that, because one missed spot will fail to compile. There's no logic to test here; a successful build is what confirms the rename.